The FAQs screen's dependency wiring still refers to the old ApiService API type, while the presenter factories around it now expect IxmeVexApi. The provider the FAQs component hands out has to supply the current API type, so the FAQs presenter can be built and injected again.

FaqsComponent's nested FaqsProvider currently implements Provider<ApiService>. Its get() returns component.getAppComponent() through checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. FaqsPresenterFactory, though, takes a Provider<IxmeVexApi> for its API dependency. The component's provider type therefore no longer matches what the factory consumes. The sibling components (Settings, EditEmailPhone, LoginSettings) are being moved to IxmeVexApi the same way, so this one should follow.

The fix is small. I switch the import from app.data.api.ApiService to app.data.api.IxmeVexApi and retype both the Provider generic and get()'s return to IxmeVexApi. I keep the per-call lookup and the null check as they are, rather than caching or dropping the check. I still need to confirm that getAppComponent() yields something assignable to IxmeVexApi, and whether any other code still uses ApiService. A test should check that the FAQs presenter receives a non-null IxmeVexApi, and that a null app component still throws with that exact message.